Several Kotlin files import Compose and ConstraintLayout types under short, meaningless aliases such as Z_2, e0_2, d_2 and j_2. This makes signatures like the carousel graphics-layer block hard to read and review. The aim is to refer to these types by their real names everywhere, with no change in behaviour.

Right now CarouselGraphicsLayerBlock imports MutableFloatState as Z_2, GraphicsLayerScope as e0_2 and Offset as d_2. So its constructor takes a Z_2 scale and a MutableState<d_2>, and it implements (e0_2) -> Unit. The logic itself is easy to follow: invoke clamps scale.floatValue with max(minSize, min(maxSize, ...)), so minSize wins when the bounds cross, as the doc comment says. The cryptic names hide what the types are. The same alias d_2 also means DialogProperties in ZoomDialogCompose and ConstraintLayoutBaseScope in another file, which is confusing across the codebase.

I plan to drop the "as" clauses and use the plain simple names. I don't need fully qualified names, because nothing in these files clashes. Renaming the aliases to something readable would still add a layer for no gain. This is purely a change at the source level. The types, and therefore the public signature, stay the same, so callers need nothing new. The clamping should still be covered by a test: with bounds 1..3, a scale of 5 becomes 3 and 0.5 becomes 1. A second test should check that minSize wins when it is larger than maxSize. Other aliased files get the same treatment.